When the Crimson Herobrine dies, it runs its own separate death routine instead of the death behaviour the Crimulation HD entity already uses. Its death should produce the same outcome as Crimulation HD's, so the two bosses end consistently and there is one death routine to maintain.

Right now the death hook in EntityCrimsonHerobrine builds a dependency map and passes it to ProcedureCrimsonHerobrineEntityDies. The map holds at least y, z and world (x is probably put just above). I want the Herobrine to reuse the Crimulation HD death procedure instead. The simplest way is to point the call at ProcedureCrimulationHDEntityDies and swap the import. Copying that logic into the Herobrine-specific procedure would leave two routines that drift apart. The hurt hook still calls ProcedureCrimsonHerobrineEntityIsHurt, which checks that x, y, z and world are present and, when not on the client, spawns one EntityCrimsonMob at the hurt position. I'm not changing that behaviour.

The main risk is the dependency contract. I still need to check that ProcedureCrimulationHDEntityDies reads the same keys, with ints for the coordinates and a World. If it expects an entity or other keys, it will log a missing dependency and return without doing anything. I also need to check whether anything else still refers to the old Herobrine death procedure before it can be dropped. A test should kill a Crimson Herobrine on the server and confirm that the Crimulation HD death effects happen once at its position, with no missing-dependency error.